When a wallpaper list fragment is handed a ready-made list of wallpapers, it ignores that list. It always shows the database results for its type instead. A caller that passes its own list should see exactly those items, in the order given.

Today the view setup builds the staggered grid and the adapter, then assigns `entities` from `getWallpaperDao().searchByClasses(type, 33)` every time. The fragment probably already takes a list through a constructor and keeps it in `list`, but nothing reads it. So whatever a caller supplies is thrown away and replaced by up to 33 database rows for `type`.

The smallest fix is to prefer `list` when it is non-null and keep the database query as the fallback. That leaves fragments built only with a type unchanged. I test for null rather than emptiness on purpose: a caller who passes an empty list should get an empty grid, not a surprise query. Nothing else needs to change, because the click handler already reads through `adapter.getItem`. A test should give the fragment a known list, here two "汽车" wallpapers, attach it, and check that the adapter holds two items and that item 1's URL matches the given list's item 1.